Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 33, for example when saving upscaled images with a relative path or choosing the image-read permission. These magic numbers are hard to read and review. The checks should say which Android release they target, and behaviour must not change.

In the batch upscale result view model, the save routine builds ContentValues and sets RELATIVE_PATH to Pictures/Imagine only when SDK_INT is at least 29. The gallery and tools listing screens pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE when SDK_INT is at least 33. Each check works, but a reader has to remember which release a bare number stands for. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so using those constants states the intent and keeps every comparison and branch exactly the same.

I could wrap these checks in a helper, but a shared utility is more than a readability fix needs, and the named constants are what lint and most reviewers expect. The edit is mechanical, so the risk is low. The main thing to confirm is that each constant maps to the same number and that every >= stays as it is. Other bare SDK numbers in the project probably exist and still need a look. No new test is needed. Existing behaviour on devices above and below each threshold, such as whether RELATIVE_PATH is set and which permission is requested, should stay as it is.